The point data screen's fragment calls its layout manager and list adapter through short, unclear method names (`b`, `e`) rather than the support library's public RecyclerView API. It should use the documented calls so it builds against the library and its intent reads plainly.

The fragment sets up its list with a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)`, which is meant to make the list scroll vertically. In `showError` it calls `adapter.e()`, which is meant to refresh the list, before `AppUtils.showNoConnectionDialog` opens with the url, "GET" and the error message. Neither name matches the public `LinearLayoutManager` or `RecyclerView.Adapter` API. So the code probably does not compile against the support library, and a reader cannot tell what these calls do.

I will map each call to its public equivalent: `setOrientation` and `notifyDataSetChanged`. The intended behaviour stays the same. I could drop the orientation call, since vertical is probably the default, but keeping it explicit matches the other fragments. The same pattern appears in the points table, commentary and live matches fragments and in `VisibleItemFinder`, so they need the same treatment. A build against the library is the first check. Beyond that, a test should confirm the list lays out vertically and that an error both refreshes the adapter and shows the dialog with the right arguments. Whether `adapter` can be null when `showError` fires still needs a look.